The image pager on the shop item detail page still builds its sized image address through the older thumbnail-URL helper. The sibling adapters on this page are moving to the newer naming. This one should match, so the page uses one consistent way to request sized images.

ImagePagerAdapter's getView asks ApiClient.getThumbnailUrl for a sized image address, passing the activity, the item url, and the width and height. The height is screenWidth * 739 / 1000. It then hands that address to activity.imageLoader.loadImage, with the default image and the same decode size. Related code is being renamed alongside this. FeedItemAdapter now calls ApiClient.buildImageUrl for avatars, and DetailImageAdapter now calls imageLoader.loadImage instead of display. If getThumbnailUrl is renamed or dropped, this call has to follow, or the build probably breaks.

I only swap the method name. The arguments stay the same: width and height, which match the view and decode size so the image fits without rescaling. I still need to check that buildImageUrl keeps the old parameter order and returns the same address. Any other callers of getThumbnailUrl need updating too. A test should check that the pager requests an image sized to the full screen width and 739/1000 of that width as height.